In ScriptEntry, the public boolean field `flag` has a vague name. Opcode 0x00 uses it as the enabled state it passes to the host for the target actor. Anyone reading or writing scripts has to trace the code to learn what it means. It should be named for what it holds.

Today, opcode 0x00 reads three params, takes value from params[0], and sets `flag` to whether params[1] equals 1. It then calls owner.host.setActorEnabled(targetId, flag) and setActorValue. The field is declared next to `active`, which is also a boolean, so `flag` says nothing about how the two differ. Naming it `enabled` matches the setActorEnabled call it feeds and makes the field self-describing. A comment would not do that.

This is a pure rename and does not change behaviour, so params[1] == 1 stays the test. The field is public, so other uses of `flag` in this class or elsewhere in the project probably need updating too. I should search the whole project before compiling. The only useful test is that opcode 0x00 still passes true to setActorEnabled when params[1] is 1 and false otherwise.